The update check in the main activity starts a background thread that never finishes. After the check, the thread stays parked forever, so every launch leaks a thread. The thread should end once the check is done, and the update test should confirm that it does.

Right now the runnable in Lm's onCreate calls Looper.prepare, runs Update.startCheck, and then calls Looper.loop. The loop blocks with nothing to stop it, so the anonymous worker lives on after the check returns. The cheapest fix is to quit the thread's own looper right after startCheck. Looper.loop then returns at once and run() finishes. I am keeping prepare, because startCheck probably needs a looper on that thread for anything it builds. Dropping the loop call entirely would also work, but I want whatever startCheck posted to its queue to be handled in mind. That needs a look, since quit discards pending messages.

In UpdateTest, after the existing check that no dialog appears, I'll poll with LmTest.waitFor. The condition is that no live thread's stack has a frame whose class name starts with Lm's name plus "$", meaning no anonymous inner class of Lm is still running. Then I assert that condition, so a thread that never ends fails the test instead of passing quietly.